The storage-permission prompt in the news fragment, like several other dialogs in the app, is built through builder methods with unclear names (such as `e`, `c`, `b` and long random-looking ones). Its `DialogAction` also comes from a separate `dialogs` package. The code should use the Material Dialogs library's normal, readable builder API, so these dialogs are easier to read and maintain. Their behaviour should stay the same.

Today, inside a try block, `MelneTroNewsFragment` builds a `MaterialDialog` with the title "Permission required", `DialogTheme.LIGHT`, a content message about saving the screenshot, and a single "OK" button wired as the negative action. That button's callback dismisses the dialog and calls `requestStoragePermission` with the host activity. A `WindowManager.BadTokenException` while showing is caught and ignored. The builder calls have names that tell a reader nothing. The callback's `onClick` takes a `DialogAction` imported from `dialogs`, not from the library. I will rewrite the chain as `title`, `theme`, `content`, `negativeText`, `onNegative` and `show`, and import `DialogAction` from `com.afollestad.materialdialogs`. `DialogTheme` keeps its existing import.

This cannot be done in one file. The `SingleButtonCallback.onClick` override must match the library's parameter type, so every caller moves together. That covers `ScreenshotManager`, the drawer activity, the train search form, the booking web activity's cancel dialog, and the Kotlin `StatusScreen`. I keep "OK" as a negative button rather than moving it to positive, so the button's look and callback stay unchanged. A test should check that tapping OK dismisses the dialog and triggers the storage permission request. It should also check that showing the dialog on a finishing activity still doesn't crash.